The loan screens' presenters (add loan, loan registry, loan details, extend, asset list bottom sheet) no longer compile against the shared base presenter, request models and adapters they use. Those shared classes now expose plain Kotlin properties and named constructor parameters, not Java-style getters and setters. The presenters need to build and behave as before: same network check, same API calls, same paging flags and same search request content. Until they do, none of the loan flows can be built or shipped.

Each presenter guards its request with a call to isNetworkAvailable() and some reach the client through getApiService(). Once the base presenter exposes these as Kotlin properties, probably because it was converted to Kotlin, those calls stop resolving. The fix is to read isNetworkAvailable and apiService as properties. In AddLoanPresenter, SearchAssetRequestBodyKotlin is built with a named argument, info, and that constructor parameter is now listInfo. LoanRegistryPresenter calls setHasMoreRows on the adapter, which becomes an assignment to hasMoreRows.

I could add Java-style wrapper methods to the base class so the call sites stay as they are. But that keeps two ways to do the same thing, and the other presenters are moving to the property form anyway, so I update the callers instead. filterByStatus can take a non-null String, because its only caller passes a non-null filter. In AssetListBottomPresenter, the unchecked cast of t.assets narrows to ArrayList<AssetKotlin> so it matches the adapter's element type, which means that file needs the import. The cast still throws if the parsed list is not an ArrayList.

The serialized key follows the field name, so renaming to listInfo may change the JSON key that the UPPER_CAMEL_CASE policy produces. The comment next to it still talks about a field named info. I need to confirm what key the server expects and update that comment. A test should build the search request body and assert the exact JSON key and content. It should also check that each presenter skips the API call when no network is available.